The network callback code in our fragments and dialogs, MediaListFragment among them, is typed against opaque classes (ze.d_2, ze.b_2, ze.r_2) with meaningless method names such as a() and e(). That makes it hard to read and maintain. It should instead use the standard Retrofit callback, call and response types directly.

MediaListFragment currently implements the interface ze.d_2, and its empty onFailure takes a ze.b_2 call. Similar classes (UserGroupFragment, MediaInfoFragment, the password and email dialogs, the player fragment) do the same and read results through response.a() and response.e(). Judging by how those are used, they probably map to Retrofit's Callback, Call, Response, body() and isSuccessful(). I want the code to name those types directly. I'll switch the imports to retrofit2.Call and retrofit2.Callback, make the class implement the raw Callback, and change the onFailure signature to match. I'll keep the raw, non-generic types rather than adding type parameters, because the handlers branch on instanceof across several response types.

MediaListFragment is abstract and leaves onResponse to its subclasses. Those overrides still take ze.b_2 and ze.r_2, so they must move to Call and Response in the same pass or they will stop compiling. I also need to check that HttpRequester's methods accept a retrofit2.Callback now. The real check is a full compile. After that, a load of a media list should still work, and a network failure should still be swallowed silently.